The step screens in the P24a, P25a, P26b and P28a sequences hold their navigation buttons in fields spelled "butto…". The view ids those fields load are spelled "button…", so every reader trips over the mismatch. A comment in the P28a step 4 activity and the class doc of P24a step 4 even explain the misspelling instead of fixing it. The field names should match the ids they load, and those apologetic remarks should go. This is a naming cleanup only. Navigation, layouts and resource ids must behave exactly as they do today.

In P28aSchritt4Activity, onCreate sets the layout activityp28aschritt4. It then looks up four buttons by id: buttonP28aSchritt4Startseite, buttonP28aSchritt4Uebersicht, buttonP28aSchritt4Back and buttonP28aSchritt4Forward. It stores them in private fields named buttoP28aSchritt4Startseite and so on, and wires each one to a click listener. That listener calls the matching startActivityP28aSchritt4… method and then finish(). The only defect is the missing "n" in the field names. The code works, but the comment above the lookups spends a sentence warning about the mismatch. The same pattern appears in the step activities for P28a step 6, P25a step 4, P26b step 4 and P24a step 4, and probably in further screens.

The fix is to rename the fields to match the ids, not the other way round. Renaming the ids would mean editing layout XML and everything else that refers to R.id, with more risk and no gain. The fields are private to each class, so renaming them touches only their declarations, the findViewById assignments and the setOnClickListener calls within the same class. Nothing outside these classes can depend on them.

With the names fixed, the explanatory remark in P28aSchritt4Activity becomes stale. I'll cut it down to the part that still matters: the layout must supply these exact ids. In P24aSchritt4Activity I'll drop the class-doc sentence about the "butto…" spelling. I should search the project for any remaining "butto" followed by a capital P, so no activity keeps the old spelling and no comment describes a mismatch that is gone. The listener bodies, the start methods and the finish() calls stay as they are.

Since behaviour does not change, the main check is that everything compiles, because a missed reference is a compile error. A simple UI test per screen is still worth having. It should launch the activity, click each button, and assert that the expected target activity starts and the current one finishes. That confirms the lookups still bind to the right ids.